The shared response callback is called onResult2, a name that suggests a second or alternate variant even though it is the only result callback. Every listener overrides it, and comments refer to it. Rename it to a plain, descriptive name across the codebase so readers aren't misled.

Right now every ResponseListener implementation, including this password-reset activity, overrides onResult2(String, String). The "2" carries no meaning. There is no other result method these classes implement beside it, so the suffix only makes readers wonder where the first one went. The fix is a straight rename to onResult, and it has to be atomic. The interface declaration probably needs to change in the same step, and every implementer has to follow: fragments, activities, helpers like TipHelper, and the listener inside SchoolTest. Otherwise the @Override annotations stop compiling.

I'm not adding a forwarding default method to keep the old name alive. That would leave two names for one callback, which is the confusion I'm removing. Behaviour inside each handler stays as it is. Here, "update" and "code" are still distinguished by the variant argument. Javadoc and inline comments that mention onResult2 also need updating so nothing points at a method that no longer exists. The request classes that invoke the callback probably need a look too. Compiling the test listener is not enough to confirm the rename landed; every implementer has to compile.